Only the file-cleaner tests register the device's primary storage volume, and they do it just before opening the cleaner. Any main-screen test can reach the cleaner's start screen, which measures that volume. Every test that starts MainActivity should run against a mounted primary volume, so that screen renders consistently whichever path a test takes.

Right now `MainScreenSetup.startMain` only sets remote config values, then launches and starts `MainActivity`. The primary `StorageVolume`, marked primary with a null fs UUID and built on `Environment.getExternalStorageDirectory()`, is added to the shadow `StorageManager` only inside `JunkSetup.openCleaner`. A test that reaches the cleaner's start screen without going through `openCleaner` therefore gets no primary volume for that screen to measure. Registering the volume in `startMain`, before `launch()`, means it exists before any fragment asks for it.

I'm keeping the free and total byte figures in `openCleaner`, because they are specific to the junk tests. So `JunkSetup` loses its own volume registration and its `StorageVolumeBuilder` import, and its class doc no longer presents the volume as its own setup. One thing to check is whether `openCleaner` still uses the `Process` import. A test should pin down that the start screen renders from plain `startMain` and that the junk tests still see 1 GB free of 4 GB.